The full-screen open-class screen has fallen out of step with the reworked class core. It still calls the old answer-sending method, still reads and writes the old hand-raise state fields, and still hooks into the courseware pager through the old callback setter. As a result, it either no longer builds or no longer reacts correctly. Answering a question with option A, the raise-hand and mic behaviour, syncing with the server's mic state, and tapping the courseware pages to show or hide the controls should all work again in full-screen mode, the same as on the regular class screen.

Today this fragment talks to the class core through names that no longer exist. Tapping answer A calls `classCore.sendAnswer(pendingAnswer, 0, 1)`. The mic and hand-raise logic reads and stores `state.handsState`. Event 1208 syncs from `state.pendingHands`. The courseware helper is given this fragment via `setCallback`. The core now exposes `submitAnswer(ConfigInfo, int[])`. The session state carries `micState` for the local view and `serverMicState` for what the server reports, and `handsUp()` decides raise versus lower from `serverMicState == 0`. The non-full-screen fragment has already moved to `pdfAdapter.setClickListener(this)`. On the core, `setCallback` on the pager is now used to hand it the file logger. So the old call here is probably either a compile error or the wrong hookup entirely.

My plan is a straight rename to the core's current vocabulary, not a compatibility shim in the core. The other screen already uses the new names, and keeping two spellings of the same state would invite the two fragments to drift. Answer A becomes `submitAnswer(pendingAnswer, new int[]{0})`, a single-element answer array holding index 0. That keeps the old single-choice meaning while fitting the multi-answer signature. Every read and write of `handsState` becomes `micState`, the 1208 sync reads `serverMicState`, and the pager hookup becomes `setClickListener(this)`.

The ordering in `setHandsUpState` has to stay as it is. It compares the requested state against the current `micState` before storing the new one at the end. That comparison is what limits the mic to switching on only when entering 2 and off only when leaving 2, and what stops the animation only when leaving 2. Event 1001 must still stop the animation only if the state was 2 before clearing it to 0. I also need to keep `micState` (local) and `serverMicState` (server-reported) distinct. Mixing them up would make 1208 a no-op, or make the hand button disagree with what `handsUp()` sends. I should probably check the other call sites in this file that touch the pager or the core for further stale names, since more of the core's API was renamed alongside.

A test should pin down several things. Answering A submits exactly `{0}` for the pending question and clears it. Going 0→2 turns the mic on once, and 2→1 or 2→0 turns it off and stops the animation. Repeating the same state does nothing. Event 1001 resets `micState` to 0. Event 1208 applies `serverMicState` with its toasts shown. Tapping the pages reaches this fragment's click handling.